The codebase refers to its logger under the name `Logger2`, imported from several different packages (`logging`, `common`, `app.common`, `infra`). Callers should instead share one logger type, `logging.Logger`, with consistent level methods. That way modules like DirConfig, the DNS classes and the track adapters plug together without mismatched logger types.

DirConfig takes an optional `logger` constructor parameter typed as `Logger2?`, imported from `logging.Logger2`. Elsewhere the same role is filled by `Logger2` imported from `common`, `app.common` and `infra`. That scattering makes wiring a logger through the cloud-config, httpdns and track modules awkward. The wider move is to a single `logging.Logger`, whose level methods are named `debug`, `info` and `error`, replacing the old `log`, `i` and `severe`. Its callback interface is `Logger.LogCallback`.

In this file, I only need to swap the import and the parameter type. The default of `null` and the parameter's position between `conditions` and `networkChangeUpdateSwitch` stay as they are. Any call site in DirConfig that uses an old method name like `log`, `i` or `severe` probably needs renaming too, so I should check the rest of the class. Callers that construct DirConfig with a logger must pass a `Logger`. A compile check across modules is the main test. Beyond that, a test could pin that DirConfig accepts a `logging.Logger` and still works when none is given.